Three long-press menu actions on a timeline block the UI thread while they talk to the Weibo server: adding a post to favourites, removing it from favourites, and deleting one of my own posts after confirming. On a slow connection the list freezes until the request returns, and a stalled call risks an "application not responding" dialog. These network requests should run in the background. Once each finishes, the screen should update as it does today, with the same toast, list removal and favourite flag. A failed delete should still show its failure message.

Right now onContextItemSelected runs the favourite actions inline. When the list shows favourites, it calls WeiboConfig.GetWeiboInstance().destroyFavorite(weiboinfo.mId). Otherwise it calls createFavorite. Both calls happen on the main thread, and the removal path then shows a toast, drops mLongPressPistiton from mAdapter.mData, notifies the adapter and sets mIsInFav. The same block appears twice, once under case 3 and once under case 2 of the second menu layout. The delete confirmation's onClick also calls destroyStatus(longPressDelete) synchronously and then removes the row and shows a toast. Every one of these network round trips holds up the UI thread.

The fix is to move each blocking call onto a plain background thread and then post the UI work back through mHandler. I could reach for an AsyncTask, but the class already owns mHandler, and a new Thread followed by mHandler.post keeps the code close to what is there now. Each site can keep its current order of effects inside the posted Runnable. Because the anonymous classes capture weiboinfo, that local has to become final. Inside the Runnables, Toast.makeText needs HomeTab.this, because a bare this would now refer to the Runnable. longPressDelete is already used inside the dialog's anonymous listener, so it is probably final or a field already, but I should check that.

Some edge cases. The network check in the delete dialog uses WeiboConfig.getNetWorkState(), which is cheap, so it can stay on the UI thread. It should return early with the network_error toast before any thread starts. The delete's failure toast also has to go through mHandler, since it now fires from the catch block on the worker thread. The favourite paths today only print the stack trace on WeiboException, and I will keep that behaviour rather than invent a new message. There is a timing change: mLongPressPistiton is now read when the Runnable runs rather than when the menu item is picked. Another long press in between could change it, so this is worth keeping in mind. The activity can also finish before the post arrives. mHandler would still run the Runnable and touch a dead adapter. That is probably harmless for a toast and an adapter notify, but I should note it.

The duplicated favourite blocks in the two switch branches stay duplicated. Factoring them into a helper would be cleaner, but it goes beyond this task, and keeping both edits identical makes review simple.

The tests have to change, because they currently assume the side effects happen at once. In the favourite test, right after the menu action, alice.getFavorites() should still be empty. That check proves the request did not run inline. The test should then wait until the favourite appears and check its id. In the delete test, after the positive button is clicked, idling the main looper should leave the user timeline at its earlier size. That shows the delete ran off the main thread. The existing checks that the list shows only "old" and that the timeline ends up with one entry should then pass once the background work and the posted update finish. The delete test needs the ShadowLooper import for this.

Finally, I need to confirm that mHandler is created on the main looper, so the posted Runnables really do run on the UI thread.